Two Bluetooth transfer tests repeat the same eight lines: one receives a complete zip of version TSB, the other receives a truncated zip that should fail to unzip. Each test announces the transfer to the app, writes the zip in chunk-sized pieces and checks every acknowledgement's running length and checksum. Because the copies are identical, any change to the transfer protocol or its acknowledgements has to be made twice, and they can drift apart. The tests should share one description of "the other device sends this zip as TSB", without changing what either test checks.

Right now the test for a successful receive and the test for a failed unzip each drive the incoming transfer inline. The peer sends "04 TSB <length> 0" and expects "05 0 0" in reply. It then loops, writing up to BlueTooth.chunkSize bytes at a time, and after each chunk expects "05 <bytes so far> <crc of that chunk>". The two loops match character for character. Only the bytes differ: the first test passes the whole zipOf("TSB"), and the second passes a copy cut one byte into the first entry's data.

I'll move the handshake and the chunk loop into one instance method on the test class that takes the zip bytes. It reads the peer field the same way the inline code does, and it can sit next to the existing helper that connects the peer. Each test body then calls it in place of its loop. That keeps the data each test builds next to what it asserts afterwards. The version name stays fixed at TSB inside the helper, since both callers use TSB and there is no third caller to justify a parameter. A short doc comment explains the acknowledgement format so readers don't need to trace the loop.

The edge cases should behave exactly as before. The truncated zip is probably shorter than one chunk, so the loop runs once and the final acknowledgement covers the partial chunk, the same as inline. A zero-length zip would skip the loop, but neither test sends one. The assertions stay inside the helper, so a protocol mismatch still fails the calling test at the same point. The helper throws Exception just as the test methods do.

Nothing outside the test class needs to change. No new test is needed, because this refactors test code only. The two existing tests are the check: they must still pass, one waiting for TSB to open in the main view and the other waiting for the "Failed unzip" dialog with TST still showing.